The futures spreads test for contract details does not follow the user's path. It opens the details from a bare host activity, bypassing the main screen and the search. It also never checks that the details show the future's prices. J46/J39 should be covered from the start: on the demo main screen, search for "ES", tap the "ES MAR27" row, and land on the contract details. Those details should show the contract's last price together with the "+ Calendar" spread kind and its ratios. That way a broken step anywhere on the real path makes the test fail.

Today the test builds its data with StandInOrders. It adds three ES futures on CME through addContract and adds a price for the front contract 900001 only. Then it creates a plain FragmentActivity, calls ContractOpener.showContract with an MdRequestHourglassState and "900001", and takes the started intent from Robolectric's shadow. It waits until the spreads list has one row and checks "+ Calendar", then opens it and checks the ratio rows. Nothing checks that the contract details show prices, and the main screen and search never run.

I want the test to start where a user starts. I will start a server with LoginTestSupport.startServer and get the main screen with OrderTaps.mainScreen("demo"). The test clicks tws_toolbar_search and picks the contract through OrderTaps, then asserts that the resulting intent targets ContractDetailsActivity4 before building it. The wait then covers two things together: one spread row, and cd4_last_price reading "5010.25". After that, the existing click and ratio assertions stay as they are.

The futures have to be in the server's data, so the future helper will build each contract JsonObject itself. It adds the contract to the "contracts" array of m_server.data.root and puts a price under the conid's string in "prices". That price has last, bid and ask a quarter either side of last, and close twelve below last. Each future gets its own last price, so a wrong contract would show up as a wrong number. Because the test changes the server's data in memory, the teardown logs out through SessionManager and stops the server. My understanding is that the next test's server loads the data file again, so these futures do not leak. The record maps are still cleared in setUp.

Picking is the next problem. OrderTaps.pick taps the row whose texts end with "|" + symbol + "|". With three ES futures that ending cannot tell MAR27 from the others. I will add an overload that takes the row text, matches with contains, and keeps the last matching row. The old signature will delegate to it with "|" + symbol + "|". Going from endsWith to contains is slightly looser for existing callers, so that needs a look. It is probably harmless, since the pipes delimit the symbol.

The price check will probably fail until record lookup is fixed in AppConfig. A future's price string carries its front contract's conid without an exchange. The current fallback only retries with ConidEx(key).encode(), but the record is kept under a key that includes the exchange. I will make the lookup scan recordsByKey values when the key has no exchange and a nonzero conid, and take a record whose conidEx has that conid. I am choosing a scan over inventing an exchange for the key because only the record knows its exchange. A few edge cases follow from this. Records with a null conidEx are skipped, conid 0 never matches, and if several records share a conid the first one found wins. The scan is linear, which is acceptable for a miss path.

Finally, the imports for shadowOf, FragmentActivity, ContractOpener, StandInOrders and ActivityBaseHolder are no longer needed and go away. The javadoc and the test name should state that the test now covers prices as well as the spreads section.